Leveling up does not raise a Pokémon's friendship at all. The gain should depend on the current friendship: 5 below 100, 3 below 200, and 2 from 200 up. A held Soothe Bell should add half as much again. Without this, friendship-based evolutions and mechanics level far more slowly than players expect.

After a level is applied, the level-up path in PokemonLevel heals the Pokémon by the HP it gained, as long as it has not fainted, and then moves on to the owner, the moveset and the evolution checks. Friendship is never touched at this point. That is why the gain belongs here: it should land before the evolution query runs, so that a friendship evolution can trigger on the same level-up. I read the current value with getFriendship() and choose the tier from it. I check the held item with getHeldItemAsItemHeld().getHeldItemType() against EnumHeldItems.sootheBell, which needs a new import. Integer math with *3/2 turns 5 into 7, 3 into 4 and 2 into 3.

I use increaseFriendship rather than setting the value directly, since it probably already clamps at the maximum. That is worth confirming. Tests should pin each tier boundary (99, 100, 199, 200), the rounded-down Soothe Bell values, and the clamp near the cap. They should also confirm that a multi-level gain applies this once per level, which depends on how this method is called.